The address list screen has two problems. When there is no connection and no translated text is available, the fallback message shows a literal backslash-n where a line break should be. And a customer with no default address can crash the screen. Addresses should list normally either way.

In the no-internet branch, the fallback text assigned to tv_message contains an escaped backslash. Kotlin therefore keeps the two characters "\n" in the string and does not insert a newline, so users see a visible backslash-n between the two sentences. The fix is to use a single backslash so the message breaks onto a second line. This only matters when mLanguage?.noInternetConnection is null; translated text passes through unchanged.

The address loading code calls setUpAdapter with customer.defaultAddress?.id!!. When a customer has addresses but no default set, defaultAddress is null and the !! throws. That is a realistic case, for example right after the first address is added or after the default is deleted. I am falling back to an empty string rather than changing setUpAdapter's parameter to nullable. It probably compares the id against each address id, and an empty string should match none of them, so no address is marked default. I still need to confirm that no call site treats the empty value as a real id. A test should load a customer with a non-empty address list and a null defaultAddress, and check that the list renders without crashing and that no item is flagged as default.